Several methods in the sound player code have names that do not say what they do. The playlist panel's save action is called through a method named for laying out components, and the CD dialog through one named for registering listeners. The mini player panel has the same problem: its sync action passes the number of the player to sync with through a method named for BPM. Its screen and bar search setup calls are also misleadingly named. I want names that match behaviour, with the mini player working as before, so readers and MIDI mappings don't call the wrong thing.

In the mini player controller, the sync config button shares its model with the full player's config button, reached today through getSyncConfigButton(). When it is pressed, its text is parsed with Integer.parseInt and passed to syncButton.setBpm, and then the sync action runs. The text is the number of the player to sync with, not a tempo, so setBpm misleads. I call setSyncMode instead and reach the config button through soundPlayerPanel.syncPanel.b_syncsetting. Sharing that model is what keeps the mini and full buttons in step. The parseInt edge case stays as it is: text that is not a whole number throws, and then neither setSyncMode nor the sync action runs. I reword the comment to say this.

The other calls follow the renames in the shared classes. The LCD screen's initScreen becomes applySkin. The anonymous BarSearchPanel subclass overrides initLayout today. It has to override initComponents now, or the @Override fails to compile and the setOpaque(false) setup stops running. BarSearch2 takes its mini flag in the constructor rather than through a later setMiniMode call, so the copy instance draws the mini waveform from the moment it exists. Passing the flag at construction is better than setting it afterwards, because nothing can see a half-configured bar search. Its model is still shared with the full player's barSearch.

Other callers of these methods probably need the same updates: the playlist panel, the playlist menu and the MIDI action maps all use the renamed methods. A compile of the whole project will find any I miss. A test should check three things. Pressing the mini sync button with a numeric label sets the sync mode to that number and fires the sync action. A non-numeric label throws and does neither. The mini bar search is in mini mode and shares the full player's model.